The EJB delegate classes wrap typed lookups from JndiTemplate.lookup(name, Class) and SpringBeanFactory.getBean(name, Class) in casts they do not need. This clutters the code, can draw redundant-cast warnings, and hides that these lookups already return the requested type. The casts should go, and behaviour should stay the same.

In tcRSCDelegate the non-WebSphere branch of the constructor casts the result of jndiTemplate.lookup("ejb.stateful.tcRSC#...", tcRSCExtended.class) to tcRSCExtended. readObject does the same with SpringBeanFactory.getBean("tcRSCEJB", tcRSCExtended.class). The comment already says the typed JndiTemplate lookup checks the bound object and reports a mismatch as a NamingException, which the catch block handles. So the outer cast adds nothing, provided both calls are generic and return the requested type. For getBean that probably holds, and I should confirm its signature before relying on it. I am leaving the WebSphere branch alone. There the cast sits around PortableRemoteObject.narrow, which returns Object, so it is still needed.

The same cleanup applies across the other delegates: SchedulerController, tcOBJ, tcSTA, tcADV, tcSDH, tcPWR, tcADU, tcDEP, tcRUL and others. That keeps them consistent. No runtime behaviour changes, so the real check is that the project compiles without the casts. Any existing serialization round-trip test on a delegate should still pass.